The splash screen hardcodes its ad identifiers: the TT app id, the TT and GDT splash slot ids, and the KS splash slot id. The KS slot id is written out twice in the same file, once for the splash view and once for the KS splash scene, and only a comment keeps the two in step. Other screens hardcode their slot ids the same way. When an id changes, every copy has to be found and edited by hand, and missing one breaks ad loading. Each id should be defined once and read from there everywhere.

Right now SplashAct builds its SplashViewBuilder with literal values: the placeholder string for the TT app id, "887299210" for TT, "2000431080510067" for GDT, and 5250000046L for KS. The KS splash path then repeats 5250000046L in KsScene.Builder, with a comment saying it matches the value passed to setKSNativePosID. That comment is the only thing tying the two copies together. The project already has a constants package, and KuaiShouConstants' doc already refers to "the KS slot IDs in ADConstants", so the natural place for these ids is a shared ADConstants class. Keeping a private constant inside SplashAct would fix only this file. MainBoostFragment hardcodes its own KS feed id, 5250000047L, in the same way.

I plan to point the builder at ADConstants.TT_APP_ID, TT_SPLASH_ID, GDT_SPLASH_ID and KS_SPLASH_ID, and to pass KS_SPLASH_ID to KsScene.Builder too, so the sync comment can go. The types have to match what each setter takes. The KS id stays a long. The TT and GDT ids are strings here, so they probably stay strings. MainBoostFragment switches to ADConstants.KS_NATIVE_ID. The KuaiShouConstants comment about BaseApp.initAD passing the app id as a literal goes away; BaseApp itself still needs a look. A test should check that each constant holds exactly the value it replaces, and that both KS splash calls receive the same id.